Fetching watch history filtered by kind returns an untyped result, so every caller has to cast it to a list of download entries on its own. The query should return a properly typed list, so that callers and newly added code can use it directly without guessing at its type.

Right now queryHistoryByKinds builds an IN-clause query over the requested kinds for the active profile, ordered by lastWatchedAt descending and limited by a bound parameter. It hands that query to nj1.J as a HistoryQueryBlock and returns the result as Any?. The helper's return type is probably generic or erased, which is why the signature fell back to Any?. The simplest fix is to declare List<DownloadEntry> as the return type and do one unchecked cast at this single spot, suppressing the warning there. The alternative is to make nj1.J generic, but that would touch every place that uses it.

The cast is only sound if HistoryQueryBlock really yields a List<DownloadEntry>. I still need to check that, and also check that it never returns null, for example on an empty kinds list. Callers that cast the result themselves can drop their casts. A test should run the query against seeded history and assert the element type, the newest-first order, and that the limit is honored.